The menu actions of the DradeRel frame have no tests of their own. Many of them open a modal dialog: save-if-needed, the undoable-operation warning, and error messages. A test that calls such an action blocks until someone presses a button, so these paths cannot be run unattended. I want the shared test fixture to be able to answer such dialogs the way a user would, and to fill in their text fields. Then the action paths, including save, discard, cancel and failed save, can be covered by JUnit tests.

The shared test fixture can already open the frame, write a bundle and open it. It can find a button in a container by its text and click it, and it can let the event queue run. What it cannot do is deal with a modal dialog that appears while the calling thread is blocked inside something like ActionUtil.saveModelIfNeeded. Whoever calls that method sits in the dialog's own loop until a button is pressed. So the answer has to come from a second thread that polls for the dialog.

I will add answer(text), which polls Window.getWindows() every 100 ms, up to 200 times, so about 20 s. It looks for a showing window that holds an enabled button with that text and clicks it through the existing click helper. If nothing turns up it throws an AssertionError. answerLater wraps this in a started thread and returns the thread, so a test can join it. That matters when several dialogs appear one after another, as in the failed-save case with its "Yes" and "Ok". The AssertionError is not an Exception, so the catch misses it and it ends the thread without being thrown to the test, so a missed answer probably shows up as a hang or a failed assertion in the test itself. Checking isShowing and isEnabled stops a stale hidden dialog or a disabled button from being taken. For forms I also add type(container, index, text), which sets the index-th JTextComponent on the EDT. It relies on all(), a depth-first collector that uses raw List types to fit the existing style.

The new ActionsTest should pin down three things: Save writes "bye = Ciao" and clears changed, Discard keeps changed set, and Cancel throws OperationCancelledException.